The resource lookup helpers have vague names. For example, getString returns a string resource id, not a string. Call sites that use them can read as though they return the resource itself. Each lookup should say plainly that it yields an id and which kind of id. DropdownAccountView and the other custom views need to use the clearer names.

DropdownAccountView resolves its resources by name at runtime. The constructor inflates "ypd_customview_dropdownaccount" through ResourceUtils.getLayout. onFinishInflate finds the account EditText through getId. setupListeners builds the EmptyCheckWatcher message by passing getString's result to getContext().getString. Every one of these calls returns an int resource id. The names getString and getId hide that, and getId does not even say the id is a view id. With getString in particular, passing its result into Context.getString looks like a double lookup.

I am reworking ResourceUtils so each public lookup names its kind: getLayoutId, getViewId, getStringId, and others. Each one delegates to a private getId(name, type), which calls getIdentifier in the app package and returns 0 when nothing matches. I could keep the old names as aliases, but then both spellings would live on. So I am updating every caller, this view and its sibling views and activities alike. I still need to check the files I haven't touched for leftover getLayout, getId, or getString calls. A test should check that each helper resolves the right resource type, and that an unknown name gives 0.